FirmwareUpdateObserver, and many other observers across the app, implement an interface with the unclear name q1.q.r instead of the standard LiveData observer contract. This makes them hard to read and ties them to an opaque type. They should implement the AndroidX LiveData Observer interface directly.

Right now FirmwareUpdateObserver imports q1.q.r and declares that it implements r. The name is unclear, and a reader cannot tell that this class is meant to be a LiveData observer that shows the firmware update badge and prompt on Empty and clears both on Loaded. The same pattern appears in many sibling observers: NavigationObserver, ActivateChargePointObserver, ConnectionStateObserver, UpdateStatusObserver and others. So I am fixing the whole set together rather than adding an adapter or wrapper around q1.q.r, which would keep the opaque type alive.

For this class the fix is small. I drop the q1.q.r import, import androidx.lifecycle.Observer, and implement it raw to match the current unparameterized form. The one exception is AddAccountStateObserver, which already carries <T> and keeps it. The x1.m.b.i import stays. The method body should not change, but its signature and @Override still need a check against Observer.onChanged. I should also look at every place that registers these observers with LiveData.observe, to make sure the calls still compile. A test should confirm that Empty shows the badge and prompt and that Loaded clears both.